When deleting a bank card fails, the screen gives no feedback. If the network request errors out, or the server's response cannot be parsed, the progress dialog just disappears. Users should see a short message saying the deletion failed, so they know to retry.

Right now, in MyBankDeleActivity, the Volley error listener logs the VolleyError and cancels customProgressDialog, and that's all. The response handling has a catch for JSONException that only prints the stack trace. In both cases the user never learns that the delete didn't go through. The card probably just stays in place with no explanation.

I'll add a short toast in each failure path, using the project's existing ToastUtils.showToast with Toast.LENGTH_SHORT. The network-error message asks the user to check the network and retry. The parse-failure message just asks them to try again later, because the network isn't the likely cause there. The error listener is an anonymous class, so I pass MyBankDeleActivity.this as the context; inside the catch, plain this works. The existing logging and dialog cancellation stay as they are. A test should simulate a VolleyError and a malformed JSON response, and check that the matching toast appears each time.